The date helpers in Application (the one that turns "yyyy-MM-dd HH:mm" into "dd/MM/yyyy", formatDateTime, and revertDate) use throwaway local names such as temp and tp. In formatDateTime and revertDate, temp holds the date-and-time split and tp holds the date parts, which makes them hard to tell apart when reading or changing the code. The locals should get descriptive names so each array's role is obvious, with the output of every helper left exactly as it is today.

Each of these helpers splits its input on a space, keeps the first piece as the date, splits that on "-" or "/", and reassembles the three parts in reverse order. formatDateTime and revertDate then append the second space-separated token, if there is one, as the time. The arrays are called temp and tp. The first helper reuses temp for a different split, the dash split of the date. A reader has to trace each assignment to know which array is which, and that is exactly where a slip like indexing the wrong array would hide.

I am renaming the locals only. The space split becomes dateAndTime in formatDateTime and revertDate, and the dash or slash split becomes dateParts in all three methods. I considered moving the helpers to SimpleDateFormat or pulling out a shared split-and-reverse helper, but either one risks changing behaviour. Bad input currently throws inside the try, the empty catch swallows it, and the method returns the input unchanged or only partly converted. Only the first token after the space survives as the time. I want none of that to move, so the control flow, the indices, the separators and the try/catch stay exactly as they are.

These names are local variables, so no callers need to change. A test should pin down the current outputs. "2023-05-07 10:30" should come back from formatDateTime as "07/05/2023 10:30". A date-only input should lose nothing and gain no trailing space. revertDate should reverse "07/05/2023 10:30". The first helper should drop the time, and input with no space that splits into fewer than three parts should come back unchanged.